The intent and config factories implement an in-house `fud` interface with a `b_()` method and use a local `Preconditions2` helper. That keeps them from plugging in where standard injection providers are expected. They should be ordinary providers, and their null-check behaviour and messages must stay the same.

Today `ProvideVrCoreStoreIntentFactory` implements `fud`. Its `b_()` calls the static `provide()`, which wraps `AppModule.storeVrCoreIntent()` in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for home store, VR settings, main activity, main settings, updates, developer settings, API key and config follow the same pattern. The delegating ones also hold a `fud` and call its `b_()`. Because of the custom interface, consumers that expect a `javax.inject.Provider` can't take these factories directly.

I'll make each factory implement `javax.inject.Provider`, rename `b_()` to `get()`, and switch to `dagger.internal.Preconditions`. Another option would be an adapter wrapping `fud`, but that keeps two parallel abstractions alive. Delegate fields and constructors move to `Provider` as well, and doc comments that mention `b_` need updating. Any remaining callers of `b_()` or `fud` elsewhere still need a look. A test should check that `get()` returns an `Intent` from the matching `AppModule` method and that null still fails with the same message.